The dynamic decorations section in Customize has two problems. When it opens, it forgets what was applied before: no tile shows as chosen until the user taps again, so pressing Apply without re-picking can overwrite the earlier choice. Its tiles also show only a plain dark grey square, not the decoration's picture. The section should start with the previously saved decorations marked as chosen, and each tile should show that decoration's preview image.

Today listOptions in DynamicPresenter walks the "dynamic" nodes of the themed-icon list. For each node it builds an IconDecOption, adds it to options, and calls addOption with a dark grey ColorDrawable. selectedOptions is never seeded, so it holds only what the user taps in this session, even though Apply saves it through store. My fix is to read the stored value with OptionStore.saved(context, store.key) and parse it with Gson as an IconDecOption array. If that gives a result, I add those entries to selectedOptions. A null result means nothing has been saved yet, and the section then starts empty. The saved options are the deserialized objects, not the ones built from the nodes. Whether the chosen marking and a later Apply treat them as the same option probably depends on how equality and showChosen's tag comparison work, and I still need to check that.

For the picture, addOption now has to return the tile view it creates; TitledSection gets that change. I then pass the tile to Request.Companion.setPreview along with bean.data[0] and the node's preview URL. The icon mask and stroke sections get the same saved-state treatment. A test should serve a "dynamic" node with a preview archive, save a choice, reopen Customize, and check that the tile shows as chosen and has a bitmap picture in place of grey.